The login test that reads the on-screen QR code sometimes fails, or can fail, to decode it with the QR reader, even though the bitmap is a clean rendered code. The assertion that the decoded URL matches the expected scan link should pass reliably.

The scan-login test in LoginTest pulls the pixels from the rendered QR view into an RGBLuminanceSource. It then decodes with QRCodeReader over a HybridBinarizer and no hints, so the reader has to locate finder patterns as if it were reading a camera photo. A synthetic, perfectly aligned bitmap with little or no quiet zone, or with scaled modules, can probably make that detection step flaky or fail outright. When that happens it throws NotFoundException rather than returning the text.

Because the image is exactly a rendered barcode, I pass DecodeHintType.PURE_BARCODE set to true in the hints map. The reader then extracts the grid straight from the bounding box and skips detection. I keep the binarizer and the expected URL unchanged, so the test still pins the decoded text to the scan URL built from mQrCode's "key". One risk is that a pure-barcode decode assumes the bitmap holds only the code. If the view adds padding or other content, it still needs a check.